RandomTurntableGameOptionMutation still follows the old mutation contract, unlike the other mutations moving onto the project's shared one. It should follow the same contract for its name and data wrapping so it compiles alongside them, and a null response should pass through unchanged.

Right now the class implements Mutation<Data, Data, Operation.Variables>. It overrides operationName() to return OPERATION_NAME and has transform(data: Data): Data as a non-null identity. The sibling mutations, such as VoteOrderForRegistrationMutation, PwdLoginMutation and ServersPriceMutation, are switching to GraphqlMutation. That contract expects name() and wrapData(data: Data?): Data?. Left as it is, this class fails to match the contract its siblings use. Its transform also has the wrong name and the wrong nullability to override wrapData. I keep the identity behaviour, because Data is both the raw and the wrapped type. I don't write a separate adapter for it.

One sibling file, VoteOrderForRegistrationMutation, also renames the inner OPERATION_NAME object's override to name(). This file's OPERATION_NAME probably needs the same rename, so I will look at its companion, along with the imports for GraphqlMutation. A test should check that wrapData(null) returns null, that wrapData(data) returns the same instance, and that name() still matches the operation name in OPERATION_DOCUMENT.